The help screen's image gallery has its own inline adapter in HowToImageSwitcher, while the diary background picker already has an adapter that shows a gallery of drawables. The two screens should share one implementation so that thumbnails are built the same way and any later fix to the gallery cells only has to be made once.

Right now HowToImageSwitcher builds an anonymous BaseAdapter over mImageIds. Its getView reuses the convertView ImageView when one is passed in, sets the drawable, and turns on adjustViewBounds. It also gives each cell Gallery.LayoutParams of WRAP_CONTENT by MATCH_PARENT. DiaryBackgroundImageSwitcher has an ImageAdapter that does the same kind of job. That adapter is a non-static inner class, though, with a package-level constructor that takes only a Context. It probably reads its image list from the enclosing activity's mImageIds, so nothing outside that activity can use it.

My plan is to make ImageAdapter a public static nested class with a public constructor that takes the Context and an int array of drawable ids, and to store that array in the adapter. The diary activity then passes its own mImageIds, and the help screen passes its array. This lets me drop the BaseAdapter import from the help screen, and I no longer need a second adapter class. ImageAdapter's getView body still needs a look. The help screen currently gets convertView reuse, adjustViewBounds and WRAP_CONTENT by MATCH_PARENT sizing, and I don't yet know whether the shared adapter sizes and scales cells the same way. If it differs, the help thumbnails will look different. Once the class is static, every instance field it touches must be its own, or the build will fail. A test should check that getCount matches the array length for both screens and that selecting item 0 shows the first image.